The pending-items lookup builds a composite org_dept_role_user key but stores it in a variable called userId, which suggests it holds a plain user id. Readers could misuse it or "fix" it. The name should say what the value really is, and the behaviour should stay exactly the same.

Right now the method gets the current UserVo and builds a string from org id, dept id, role id and user id, joined with underscores. When the dept id is blank, it puts a double underscore in place of the dept id so the empty dept slot is kept. That string goes to coreRptWorkflowInstMapper.selectDaiB. The variable is named userId, which is misleading: it is an assignee key, not an id. The comment above already calls it a key. I'll rename it to assigneeKey and leave the two concatenation branches and the blank-dept check as they are.

I thought about pulling the key construction into a shared helper, since the message service builds the same key. For now I'll only rename, and I'll use the same name in that service's local variable so the two read the same. Nothing changes at runtime. A test should still check the exact key for both a blank and a non-blank dept id, for example "O1__R1_U1" and "O1_D1_R1_U1".